The effect dependency loader still depends on the old HimalayaEnv context and the common FileUtil and SharedPrefsUtil helpers. Related code is moving to the newer application context and file helpers. This loader should move with it. It should keep saving and reusing dependency paths in the same "sp_material" preferences, and keep reading require files as text, without the old utilities.

DependencyLoader holds a single static SharedPreferences that every instance shares, so a path saved for an id during one effect load is reused by later loads of any effect. Today that object comes from SharedPrefsUtil.getSharedPreferences(HimalayaEnv.getContext(), "sp_material"). During a load the loader reads the require file with FileUtil.readFileText, and calls listener.onReset when the file is missing or its text is empty. I want to drop the HimalayaEnv and old common-utils dependencies. Nearby editor code is already moving to newer APIs, so the loader should use AppContext2.getApplication() and FileUtils2.readText instead.

For the preferences I call the framework's getSharedPreferences("sp_material", Context.MODE_PRIVATE) directly rather than looking for a new wrapper. The file name has to stay exactly the same so earlier saved paths remain readable. I still need to check that SharedPrefsUtil used plain private mode with that name and did not add a prefix. Because the field is static, AppContext2.getApplication() must already be set when the class first initialises, or the initialiser will fail; I'll check its setup order. I also need to confirm that FileUtils2.readText returns null or empty on read errors the same way readFileText did, so the onReset path still fires. A test should show that a path saved by one loader is found by a fresh one, and that an empty require file triggers onReset.